Duplicating a product makes the copy reuse the original's two image file paths, so both rows point at the same files on disk. If either row is later deleted and its images removed, the other row loses its pictures too. Each duplicated product should own independent copies of its images, so deleting or changing one row never affects the other. If an image can't be duplicated, the copy should be left without that image rather than quietly sharing the original's file.

Right now the duplicate routine copies every field of the product onto a new entity, including the values from getProductImage1 and getProductImage2, and then inserts it through productDao. The existing comment admits the problem: both rows end up referencing the same files. Whatever cleanup runs when a product is deleted probably removes its image files, which would leave the surviving row's images broken. That cleanup still needs a look to confirm.

I'll add a small helper in the same class that copies each image into a new file in the same parent directory and returns the new absolute path. File.createTempFile gives me a unique name with a "product_" prefix, and I keep the original extension when the name has a dot, so I don't have to invent my own naming scheme or risk collisions. The copy is a plain buffered stream loop with try-with-resources. Edge cases: if FileHelper.fileExists reports no file, which probably covers a null or empty path, I return the path unchanged, so a product without an image stays as it was. If the copy throws an IOException, I delete any partial target and return null. The duplicate then has no image, which is better than silently sharing the original's file again.

Tests should check that a duplicated product has image paths that differ from the original's and point at existing files with identical content and the same extension. Deleting the original's files must leave the copy's intact. A missing source should carry the path through unchanged, and a failed copy should give null and leave no stray file behind.